Two player bugs need fixing. When JS switches the player to a new source and that source fails to load, the previous video keeps playing behind the error. And setting isFullScreen to true before any source has loaded still changes the window, even though the player is not yet in the view. A full-screen request made later, once a source plays, must still work normally.

In RelationAssist, setDataSource on the direct path hands the source straight to mPlayer, which drops the old one. When a data provider is involved, though, the code sets mProviding and waits on handleSourceData without touching the player. So if playWithVideoID resolves to a source that errors, the earlier video is never stopped and getIsPlaying stays true. Resetting mPlayer before handing off to the provider makes both paths drop the old source the same way. Stopping it only in the error callback would leave the old video audible while the provider works, so the reset should happen up front. In VideoPlayerView, changeScreenDisplay only returns early when the requested display matches videoDetailPlayLogic's isFullScreen. Before a source has attached the container, that check still passes a request for true, so the window and status bar change with no player there. I'll add an early return unless isContainerAttached() is true, and extend the doc comment to say so.

Tests should check two things. First, after playing URL and then commanding playWithVideoID with a failing ID, waiting for onVideoError and idling the looper leaves getIsPlaying false. Second, isFullScreen set before any source leaves SYSTEM_UI_FLAG_FULLSCREEN off and fires no onDidChangedScreenDisplay. A later fullScreen command after onVideoPlay should then move the player into fs_video_container, with the screen toggle reading 退出全屏 and the did-change payload reporting isFullScreen true. The second test needs TextView imported.